The validate methods on DividerNode and its sibling nodes (MixerNode, CombNode) use meaningless names like flag and flag1. This makes it hard to tell which boolean suppresses the dialog and which holds the result. Readable names are wanted, with no change in behaviour.

In DividerNode.validate, the parameter flag means "don't show the dialog". The local flag1 records whether the name is non-null and non-empty. When the name is missing and flag is false, a message from the comp_non_def and Entrez_nom_comp bundle strings goes to JOptionPane. The doc comment describes the parameter in terms of "flag true", so a reader has to translate the name every time. I'll rename the parameter to quiet and the local to nameOK, and update the comment to match. The comparison logic and the message construction stay exactly as they are.

Because Java has no named arguments, callers pass the argument positionally, so renaming the parameter doesn't touch them. I'm applying the same names in MixerNode and CombNode so the validators read alike. In CombNode the accumulator becomes noError. No new test is needed. Existing checks should still show that an unnamed node fails and shows a dialog only when quiet is false.